Health-tag check classes fail to load, because their static string-table setup depends on an unclear helper on a user-data class. Other checks reach that helper under different method names. Class loading should not crash when the packed data is shorter than expected.

Right now the static block in HealthTagCheck gets its packed table from FastUseData$ThreadManager.decode with an empty string and a key. It then takes fixed-width slices with packed.substring(position, position + segmentLength). If the returned string is shorter than a slice, substring throws. That surfaces as an ExceptionInInitializerError, and the whole check becomes unusable. Any slot of the decoded array that the loop never reaches also stays null. Other checks do the same thing through decrypt or getString on that same nested class, so the entry point is inconsistent.

I want one helper under the util package with a single decryptString method, and every check's static block should call it. Only fixing the import here would leave the rest split. I'll clamp both substring bounds to the length with Math.min, so a short table yields short or empty slices instead of throwing. I'll also pre-fill the array with empty strings so unreached entries are never null. FlyCheck, BadPacketsCheck, EspCheck, FastUseCheck, LiquidWalkCheck and HealthTagEquipmentCheck need the same edit. A test should load each class with empty decoder output and assert that no exception is thrown and that no array entry is null.